The repository this view model wraps is being reworked so that its ad flags and remote ad configuration are read as properties instead of through getter methods, and its list callbacks for translations, favorites and chat messages can now deliver no list at all. The view model still calls the old getters and still promises callers a non-null list, so it no longer fits the repository. It needs to keep offering the same methods, with the same LiveData objects and boolean answers, while honestly passing a missing list through to callers instead of hiding or breaking on it.

Right now the view model is a thin pass-through. getAllTranslationList, getAllFavTranslationList and getAllChat hand the repository's result straight to the caller's lambda, and their parameter types say that result is always a non-null ArrayList. The ad-related methods, such as Show_Notification, Use_Free_API, Translate_Button, the Home, Conv, Saved_Conv, History and Favorite natives and clicks, Exit_Native, isAutoAdsRemoved and cameraTranslationInterstitial, each call a matching repository getter, for example getShow_Notification() or getIs_Camera_Translation_Prem_Show(), and return what it gives.

The repository is changing underneath this. It now exposes those values as properties named after the values themselves (Show_Notification, Home_Native, isAutoAdsRemoved, Is_Camera_Translation_Prem_Show and so on), and its list callbacks now pass a nullable ArrayList. From Kotlin there is no getX() method to call on a Kotlin property, so every one of these call sites has to switch to plain property access. The nullable callbacks also cannot be forwarded into a lambda that takes a non-null list without a type mismatch.

For the lists I have two options. I could coerce a missing result into an empty list inside the view model, which would leave the public signatures alone. But the doc comment on these wrappers says they pass the repository's result on unchanged and that the repository decides the thread. Quietly swapping null for an empty list would break that promise and blur the difference between "nothing stored" and "could not load", which the repository probably means to signal. So I widen the callback types to ArrayList<TranslationTable>?, ArrayList<FavoriteTable>? and ArrayList<ChatMessage>?, and keep forwarding it as it is. For the ad values I keep the view model's method names and return types exactly as they are, even though the names are unusual. Renaming them would mean touching every screen for no gain.

isAdsRemoved needs care. It reads isAutoAdsRemoved.value and falls back to false when the LiveData has not been set yet, and that fallback has to survive the switch to property access. The LiveData-returning methods have to keep handing out the repository's own MutableLiveData instance rather than a copy, so observers still see later updates. Property access on the repository gives me that as long as the repository's properties hold a single instance, which I should check. cameraTranslationInterstitial still returns a plain Boolean, so Is_Camera_Translation_Prem_Show must be non-null on the repository side. That also needs a look.

The bigger follow-up is in the callers. Every fragment or activity that calls getAllTranslationList, getAllFavTranslationList or getAllChat now receives a nullable list and has to decide what to do with null, most likely showing the empty state. Those call sites probably dereference the list directly today and will need updating. The repository's own property declarations also have to match the names I use here.

A test should pin down four things. A null from the repository reaches the caller's lambda as null, and a non-empty list arrives as the same object. isAdsRemoved returns false when the LiveData holds no value and returns the stored value otherwise. Show_Notification() and the other LiveData methods return the very same instance the repository exposes, so a value posted to the repository is seen through the view model. cameraTranslationInterstitial reflects the repository's flag in both states.